Some Javadoc in SelectableAdapter refers to methods by short labels that mean nothing to a reader. The class comment speaks of "i_2, j and n" callbacks, and the comments on the observers field and the forwarding observer mention "a(AdapterDataObserver)" and "a/b methods". Rewrite these comments to name the real callbacks and methods, so that the contract they describe can be understood and relied on.

The class Javadoc says the adapter registers itself in the private constructor as the listener for its own callbacks, and that every public constructor must therefore chain through this(). That warning only helps if a reader can tell which callbacks are meant. The class implements OnItemClickListener, OnItemLongClickListener and OnUpdateListener, so "i_2, j and n" are clearly item click, item long click and update. I'll name them in that form. The observers field comment says the set is null until the first registration, and the forwarding observer's comment talks about the "overridden a/b methods". These refer to registerAdapterDataObserver and unregisterAdapterDataObserver, which the fan-out observer relies on, so I'll name those.

This is a comment-only change. I'm keeping the documented behaviour as it is: the null-until-first-registration assumption, the unguarded iteration, and the payload variant calling the plain range variant first so observers get both calls. Other files probably have the same kind of short labels. One ContentKey comment still says Optional.b, so I'll change it to Optional.of to keep the wording consistent across files. No behaviour changes, so no test is needed. A compile check is enough.